The case detail screens fill the same rows from case data in two different ways. Buy and clue details map fields by row position with their own key names, while source and after-sale details map them by row id, so they can disagree. All four screens should read fields the same way and behave the same on bad data.

Right now CaseSourceDetailActivity has a static fill that names each row's field after the row's resource id. CaseSourceAfterSaleActivity borrows it. CaseBuyDetailActivity has its own fill that pairs rows by position with the keys "no", "type", "identity", "phone", "region", "price", and CaseClueDetailActivity borrows that one. They also fail differently. In the source detail screen, a JSONException skips everything, so the rows and description stay untouched. The buy version falls back to an empty object and clears the rows. Position-based keys also break as soon as a caller passes rows in another order or another count: the after-sale screen passes time instead of price.

I'll put one fill into CaseSourceDetailItemView, since that is the row type all four screens share. It takes the raw string, falls back to an empty object on bad JSON, fills rows by id, and sets the description only when one is passed, because after-sale has none. It returns the object so buy and clue can still read "id", "price" and "state". The id-based mapping wins over the positional one because it doesn't depend on argument order. It does mean the buy and clue screens now read "number" and "address" instead of "no" and "region", so the list rows in CaseBuyFragment and MyOrderCluesActivity should switch to "address" too. The server field names probably need a check. A test should pin down that malformed input clears the rows, and that a null description is accepted.